Across the app, code reads the shared settings (Insider toggle, collector toggle, currency code) through Java-style static getter calls on `App`, such as `App.getSettingsResponse()`. The same pattern is used for the index and translations responses. It is noisy, inconsistent with the rest of the Kotlin code, and stands in the way of reshaping how `App` exposes these values. Every call site should use idiomatic Kotlin property-style access to these app-wide responses instead. Analytics, Insider and checkout tracking must behave exactly as they do today, and the project must still build.

In this web-bridge class, almost every tracking branch reads the settings through `App.getSettingsResponse()`. The remove-from-cart handler checks `insider_on` twice: once before calling `Insider.Instance.cartCleared()` when the removed item matches the stored `LAST_ITEM`, and again before `itemRemovedFromCart`. Checkout checks `collector_v2_on` for the SfmAnalytics call. The step 1 and step 2 branches check `insider_on` before tagging "purchased_start" and "purchased_adress". The purchase handler builds Insider products and the Criteo `Currency`, and sets Adjust-style revenue and the `fb_country` partner parameter from `currency_code`. Each of these is a fresh getter call at the point of use.

The need is to have the app-wide responses exposed as Kotlin properties rather than getter functions. The plan is to declare them in the `com.app.sefamerve` package so callers write `App.settingsResponse`, `App.indexResponse` and `App.translationsResponse`. Because these would probably be top-level extension properties on `App`, each consuming file has to import them explicitly with `import com.app.sefamerve.settingsResponse`. Otherwise the property access won't resolve. I'll add that import at the end of the import block in each file so the change stays small.

I could cache the settings once in a local or a field, the way `RegisterFragment` already does with `private val settings`. I'm not doing that here. Reading on every access keeps today's semantics: if the settings response is replaced at runtime, the bridge sees the new value on the next event, just as it does now. So every call is a one-to-one swap of `App.getSettingsResponse()` for `App.settingsResponse`, with no restructuring of the surrounding branches. The redundant inner `insider_on` check inside the purchase loop, for example, stays as it is. This is a mechanical migration and should not change what gets tracked.

On edge cases, the property has to return the same object the old getter did, including whatever default or null handling the getter had. The `.insider_on`, `.collector_v2_on` and `.currency_code` reads depend on that. I still need to look at how the new property is declared. If the getter lazily initialised or fell back to a default, the property must do the same, or the early return on `getOrNull(0)` and the other branches could start failing on first use. `Currency.getInstance(App.settingsResponse.currency_code)` gets the same string as before, so the existing null check on `currencyInstance` is unaffected.

Other files need the same treatment, and some are part of this work: `ProductDetailActivity`, `InsiderTracker`, `AnalyticsTracker`, `CategoriesFragment`, `CampaignsFragment` (which also moves to `App.indexResponse`) and `RegisterFragment` (which also moves to `App.translationsResponse`). I need to search the whole project for any remaining `getSettingsResponse`, `getIndexResponse` and `getTranslationsResponse` callers. I also need to check whether any Java sources call them, since Java would reach a top-level extension property through a generated static accessor rather than `App.getSettingsResponse()`.

For verification, the main guard is that the project compiles with no leftover references to the old getters. Beyond that, a test around the bridge should pin down two things. With `insider_on` false, no Insider calls are made on cart removal, checkout steps or purchase. With it true, they are made. It should also confirm that the currency code from settings reaches both the Insider product and `setRevenue`, showing the property returns the same settings instance the getter used to.